The item grid screen shows the wrong number in the caption drawn above each item cell. The figure comes from the item's count, but the caption is meant to show the item's amount, so players see a value that does not match what the label says. This happens both for the highlighted cell and for ordinary cells. Both places should show the item's amount, so the grid is consistent and the number can be trusted.

In ItemGridScreen2 the caption on each cell is built as Caption.STR84, a space and Util.formatInt of the cell item's value. That value comes from getCount() on this.cellItems[this.grid.model.selected][count]. It is drawn in two places. One uses TextRenderer.drawTextBox with accentFont for the emphasised cell. The other uses TextRenderer.drawText with defaultFont, next to the truncated template name. getCount() and getAmount() both exist on the item and probably mean different things. The caption is about the amount, so reading getCount() is the bug. The fix is to call getAmount() in both places. I keep the translate, draw and restore steps around each call as they are.

I change both call sites, not just one. Otherwise the emphasised cell and the normal cell would disagree about the same item. I am not adding a helper or changing what getCount() returns, because other code probably relies on its current meaning. Other callers of getCount() that feed an amount-style label still need a look; I won't assume there are none. A test should set up an item whose count and amount differ. It should then check that the text drawn for that cell, in both the emphasised and the normal path, shows the formatted amount after Caption.STR84.